Our utility package spreads screen-measurement and view-inflation helpers across several overlapping classes: ScreenUtils, ViewInflater, a DisplayUtils, a ViewUtils. Call sites pick whichever one they remember, so the same operation goes by different names in different places, such as inflate versus inflateView or dip2px. That makes the code harder to read and the helpers harder to maintain. I want each of these helpers to live in a single place under a single name, with every caller moved over. Nothing should change at runtime: layouts, sizes and inflated views must stay exactly as they are today.

In GameDetailHeaderPagerPresenter, four helper calls move to the consolidated class; the other call sites are the same kind of swap. First, the constructor-side setup sets mContainerView's height to ScreenUtils.getScreenWidth(EventManager.getAppContext()) divided by 16f/9, which gives a 16:9 header. Second, the two fullscreen branches inflate control layouts with ViewInflater.inflate(container, layout, false) and then add the result to the fullscreen controller's container themselves. Third, the scroll-extent calculation subtracts ScreenUtils.getDisplayWidth(getContext()) from the summed image widths and clamps the result at zero. None of this logic needs to change. The problem is only the scattering of helpers, so the job here is a mechanical rename to UiUtils.getScreenWidth, UiUtils.getDisplayWidth and UiUtils.inflateView.

I'm choosing one consolidated class over aliasing or deprecating the old classes. Aliases would keep both names alive and invite new drift. The main risk is semantic. UiUtils.inflateView has to honour the three-argument form with attachToRoot false, because both fullscreen branches call addView right after inflating; attaching twice would throw. getScreenWidth and getDisplayWidth need to keep their separate meanings and must not collapse into one method, since the header uses one and the offset math uses the other. I still need to check that UiUtils keeps these as distinct methods. Other files need the same treatment: dip2px becomes dpToPx, and the old inflate and inflateView spellings from ScreenUtils and ViewUtils all go to UiUtils.inflateView. TextUtil moves to StringUtils in the same pass.

Swapping two import lines independently leaves two identical UiUtils imports in this file and a few others. That is legal Java, but the duplicate is redundant and a lint check may flag it. A test should pin down three things. The header height should still equal the truncated value of screen width divided by 16/9. The fullscreen control views should end up as single children of the controller container. The scroll extent should never go negative when the images are narrower than the display.